The recipe-browser screens (crafting, smelting, hot furnace and the credits menu) are hard to read and maintain. Their overridden methods take parameters like par1, p_146979_1_ or var1, and the screen origin is stored in locals called k, l, i, j or i1, so every button position and texture draw is full of meaningless letters. I'd like these screens to use descriptive names for mouse coordinates, partial ticks, the clicked button, the panel's left/top corner and the collected recipe list, with no change at all to layout, behaviour or what is drawn.

In the crafting screen, func_146979_b takes par1 and par2 and ignores both. func_73866_w_ and func_146976_a each compute the centred panel origin as (field_146294_l - field_146999_f) / 2 and (field_146295_m - field_147000_g) / 2, put the results in k and l, and then place the three buttons or the two texture strips relative to them. func_146284_a receives par1GuiButton and looks at its field_146127_k to step display or to open GuiMoMenu. getMoRecipes gathers moSwordsHelper.recipes into a list named l. That is the same letter the drawing methods use for the top coordinate, and that collision is the worst part of the confusion.

Nothing here is broken. The issue is readability. Every overridden method except func_146976_a keeps the slot names its inherited signature came with, and the locals are single letters, so a reader has to work out that k is a horizontal offset and l a vertical one before any button position makes sense. The sibling screens GuiMoFurnace, GuiMoSmelting and GuiMoMenu have the same problem under different letters (i, j, i1, var1). I'll rename them all in the same pass so the four screens read the same way.

I'm keeping this a pure rename. The code does tempt further work: the origin calculation is repeated in both init and background drawing, and the button setup is copied nearly word for word across three screens. Pulling those into a shared helper or base class would change structure and risk moving something. The aim here is names only. For the origin I'll use left and top, which say what the values are. I'll use mouseX, mouseY and partialTicks for the overridden parameters, because func_146976_a already uses those names in this file. The clicked button becomes button and the list becomes recipes. Java parameter names are not part of an override's signature, so renaming them cannot break dispatch from GuiContainer or GuiScreen.

The edge cases are all about substitution mistakes. In GuiMoMenu the draw method's i, j, k are forwarded to super.func_73863_a, so they have to be renamed together and stay in the same order. The local l there is horizontal, not vertical as in the crafting screen, so a blind text replacement would put coordinates in the wrong place. In getMoRecipes the toArray call also uses the list's size, so both references must change. None of the field_ or func_ names get touched. The existing comments about texture rows 159 onward and about index wrap-around stay as they are, since they describe behaviour that doesn't change.

No new test is needed for behaviour, since nothing observable changes. The checks are that the project still compiles with every override in place, and a visual comparison of each screen before and after. Button ids 1, 2 and 3 should sit at the same offsets (8 in from the panel's sides and 110 below the top edge, and 10 to the right of the panel for the close button). The panel should draw its 83-row top plus the 7-row strip, and the crafting screen's paging and close button should still behave as they do now.